Opening the word-suggestion indexes leaks file handles. Each dictionary directory is opened twice, and a directory that holds no index is never closed. Over time, and across repeated searcher setups, this wastes descriptors. Also, IO errors while collecting suggestion terms are swallowed silently and should at least be visible.

Right now, for each POI, street and admin dictionary and its preferred subdirectory, the loop calls FSDirectory.open(dir) once to ask DirectoryReader.indexExists. When an index exists it calls FSDirectory.open(dir) a second time to build the reader. The first instance is never closed in either branch. The fix is to open the directory once, pass that same instance to indexExists and then to DirectoryReader.open, and close it explicitly when no index exists. When a reader is created, the directory stays open, because the reader depends on it. I'm probably relying on whoever closes these readers to release the directory too; that code still needs a look. A test should pin down that a missing subdirectory adds no reader and leaves nothing open.

The IOException catch around getTermList only holds a todo comment, so failures vanish. For now I'll print the exception message to stdout so it shows up. That is crude next to a real logger, and it stays a stopgap until the project settles on one. Behavior is otherwise unchanged: wsTermList keeps whatever value it had when the exception was thrown.